The Compose screens and their helpers (topBar, UpdateStatus, ReportsScreen, PinEntryScreen, voucherRow and others) sit in a holder class named for date formatting. That misleads anyone looking for UI code. Give them a holder whose name says it holds screens, and keep every call site working.

DialogContent now passes its three texts and two actions to DateFormatKt.topBar in constructor order, along with the composer and c_2.B(3505). The holder's name has nothing to do with the composables it holds. I'm moving them under ScreensKt in app.reports, and this file's call and its class comment both need to point at ScreensKt.topBar. The argument order and the fixed 3505 stay as they are. The unboxed changedArg is still never read, and I'm not changing that here. This is a rename only, not a change in behaviour.

I could keep a forwarding DateFormatKt next to the new holder, but that leaves two names for the same functions. Updating each reference is cleaner. Callers elsewhere also have to switch over: StatefulContent, DelegatingLambda, ScreenContent, ButtonContent2, LambdaDispatcher and ReportSectionLambda, their static calls and the imports in DelegatingLambda, LambdaDispatcher and ReportSectionLambda, plus the getContextButtonContent and getStateButtonContent getters. Anything real that formats dates probably still belongs under a date name, and I need to look at which members those are. The key check is that the project compiles with no DateFormatKt references left to these screen functions.